The model classes in com.brireza.escratchcard.model, such as OrderDetail, spell out com.google.gson.annotations.SerializedName in full on every field. OrderDetail repeats it ten times. That makes the field declarations noisy and hard to scan. The wanted outcome is shorter, readable annotations with exactly the same JSON mapping and behaviour as today.

Each of the ten String fields in OrderDetail (id, service, cardType, payMethod, status, amount, deliveryEmail, quantity, problemReason, createdAt) carries a fully qualified Gson SerializedName annotation. The long package prefix drowns out the part that matters, which is the JSON key. ScratchCard and BundleItem in the same package follow the same pattern. The fix I want is a single import of com.google.gson.annotations.SerializedName at the top of each class, with the annotations written by their simple name. A wildcard import of the annotations package would also work, but it pulls in more than these classes need, and a single-type import states clearly what is used.

The JSON key strings must stay exactly as they are, including the snake_case ones like card_type and problem_reason and the camelCase serialNo and pinNo. Otherwise deserialization would quietly drop values. The field names, types and getters stay as they are. This is purely a source change, so no new test is needed, but an existing parse of an order or card payload should still fill every field.